On the transfer recharge screen, two inputs crash the app. One is tapping the transfer button before the server's per-transfer limit has loaded. The other is entering an amount such as a lone ".". The user should instead get a short "still loading" notice in the first case, and the usual out-of-range amount error in the second.

In the transfer button's handler, the code checks for empty input and for more than 15 characters, then calls Double.parseDouble on the amount. It compares the result against 0.01 and transferInfo.getLimit(), and a comment simply assumes transferInfo is already loaded. If the user taps before the async load finishes, transferInfo is null and getLimit throws. A "." passes the earlier checks, but parseDouble throws NumberFormatException. I could disable the button until loading finishes, but a null guard that shows a "正在加载." toast and breaks out is smaller. It also leaves a retry possible once the data arrives. For bad numbers I catch the exception and treat the value as 0, so it falls into the existing "输入金额有误…" dialog. That way no second message is needed.

The guard has to sit before the range check, because the range check reads transferInfo. The test should add "." to the invalid-amount loop. It should also hold the AsyncTask executor and tap the button, then assert the toast and that `loading` stays false. After that it releases the held tasks, waits for bar25 to go away, and checks that the same transfer now succeeds.